Several local names in the count timer screen are misspelled or misleading, which makes the code harder to read. The vibration repeat arguments are spelled "Prepeat" instead of "Repeat". The variable that holds the device brand is called "manufacturer", even though it reads Build.BRAND and not the manufacturer field. Please give these fields and locals accurate names, and keep the spelling consistent with the matching names in the alarm service and the other screens. Behaviour must stay exactly the same: the same vibration patterns, the same repeat values, and the same LGE menu choice.

At the moment CountTimer declares two int fields, iNoPrepeat set to -1 and iPrepeat set to 0. Every button handler passes iNoPrepeat to setVib along with mCommon.arrClick. That covers the menu items for billing, history and settings, the clear button, the start/stop handler, and the value-entry paths. A repeat index of -1 means the click pattern plays once. In onCreateOptionsMenu a local named manufacturer holds Build.BRAND, and a case-insensitive comparison against "LGE" decides between R.menu.count_timer_always and R.menu.count_timer. The code works, but the names are wrong. "Prepeat" reads as a typo of "repeat", and "manufacturer" suggests Build.MANUFACTURER when the value is actually the brand.

The problem is only one of readability. Someone reading the LGE check could reasonably assume the code tests the manufacturer and then "fix" it by changing the source field, which would alter which devices get the special menu. The Prepeat spelling is also duplicated in AlarmService: in its field, in the setVib parameter, and in the javadoc. Because of that, a search for "Repeat" misses all of them.

I am choosing a plain rename over anything more structural. I could turn -1 and 0 into shared constants in Common, or pass literals directly, but either would change more than necessary and move values around. Renaming iNoPrepeat to iNoRepeat and iPrepeat to iRepeat keeps both fields with their current values. Renaming manufacturer to brand makes the name match the value without touching the condition or the inflation calls. The comment above the check already refers to "devices of this brand", so the new name agrees with it. Updating the Japanese comment that mentions LGE terminals is out of scope.

The same cleanup applies to the other files. In AlarmService, the iPrepeat field, the setVib parameter, its javadoc and its inline comment all become iRepeat. That comment still says the value is 0, so the pattern repeats until vibrator.cancel(). The other renames are sHistoryClumns to sHistoryColumns in CountTimerDB, along with the strWidth/strHeight/strLength locals that actually hold year, month and day. There, seQueryBuilder becomes queryBuilder. In SettingsActivity, list1/list2 become fontValues/fontNames and adNetworkName becomes adNetwork. SplashActivity's netWorkFlag, which actually holds the purchase flag, becomes purchase, and bottumLinear becomes bottomLinear in CountTimerHistory. In CountTimer, iRepeat appears only in its declaration in the lines I am editing. I still need to check whether anything else in the file reads iPrepeat, because every reference has to move with the rename or the build breaks. The compiler will catch any that I miss.

No behaviour changes, so a test should confirm that nothing moved. Button clicks should still call setVib with arrClick and -1. The alarm path should still vibrate with arrAlarm and 0. The LGE brand, in any case, should still inflate count_timer_always, while every other brand gets count_timer. A clean compile plus these checks covers the change.